The video popup keeps polling after it is dismissed: once it is closed, its scheduled work keeps running on the main thread. Closing the popup should end all of its polling, so a closed popup costs nothing and cannot act on a gone window.

The popup, probably VideoPopupWindow, appears to run a repeating task on the main looper to follow video progress. Dismissing it does not cancel that task, so the task probably keeps rescheduling itself. The natural fix is to remove the pending callbacks from the handler when the popup is dismissed. That is better than having each tick check whether the window is still showing, because such a check still leaves an entry in the queue. The popup's dismiss path is probably the one hook that every way of closing it goes through. I still need to look at whether a ShareAndVideo activity or another caller starts the polling anywhere else, and whether the popup can be dismissed before its first tick.

The test shows the popup in the game, dismisses it, and lets the main looper run for one second. It then asserts that getNextScheduledTaskTime is Duration.ZERO, which means nothing is left queued at all. That pins down the outcome itself, not any particular way of getting there.